The var-metadata setup in the clustered scheduler classes casts the result of `RT.map` to `IPersistentMap` before passing it to `setMeta`. That cast appears redundant, and the import exists only to support it. This is compiler and lint noise. I want the code cleaned up with no change in behaviour.

Right now `invoke` builds the metadata for `createSchedulerVar` with `RT.map(...)`, casts the result to `IPersistentMap`, and hands it to `setMeta`. As far as I know, `RT.map` already returns `IPersistentMap`, and `setMeta` takes that type. If so, the cast does nothing. It is the only use of the `IPersistentMap` import here, so the import should go with it. A quick check of the `RT.map` and `Var.setMeta` signatures will confirm this before I drop it. The metadata entries themselves stay exactly as they are: `always-validate`, `arglists` and `doc`.

Several sibling classes in the package use the same pattern for other vars, so I'll clean them up at the same time to keep them consistent. Since this is a compile-time simplification, no new test is needed. The existing tests should still see the same var metadata, including the docstring and arglists, and the build should compile without unused-import warnings.